The delete-account reason screen no longer compiles. It still uses old parameter names for the top-bar scaffold and the bottom button, and it reads a state field that no longer exists. It should build again against the current shared components and profile state, so the delete-account flow works.

DeleteAccountReason passes backButton, mainContent and elevation to the scaffold wrapper, but that component now expects onBack, content and topBarElevation. The selected reason is read from state.deleteReason, while the state now names it selectedReason. The bottom button gets elevation as the float 0f, but it now wants a Dp value, so it should be 0.dp. The sibling DeleteAccountScreen is being updated in the same way, from ProfileEvent to ProfileEvents and to renamed state fields such as userDetails, pauseDialogVisible and deleteDialogVisible. So this is a rename sweep and not a change in behaviour.

I only rename and retype arguments to match the current signatures. I leave the layout as it is: the button still overlays the content and still uses navigationBarsPadding. onEvent stays typed as Any, and the chosen reason string is still forwarded to it unchanged. Probably other callers of the old names elsewhere need the same update. A successful build checks most of this, and a UI test could confirm that selecting a reason highlights it using selectedReason.